Push notifications fail on newer Android versions. Creating the tap action's PendingIntent throws, because the platform requires every PendingIntent to declare whether it is mutable or immutable. Notifications should open their target again on current Android while still working on older devices.

In the push receiver, two places build PendingIntents for notifications. Both use the application context, a fresh id from NotificationUtils.generateNotificationId(), and only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and up must give FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform rejects the call. That breaks the notification path once the target SDK goes up. Nothing adds extras to these intents after creation, so they probably don't need to be mutable. I'll use FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT. I could copy that check into each call site, but a small private static helper keeps both builders in step and leaves one place to change if more builders appear. That means importing android.os.Build.

On M and above the flags become FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Below M they stay exactly as they are now. A test should check that both code paths produce PendingIntents without throwing under a target SDK of 31+ and that the returned flags include FLAG_IMMUTABLE there. It should also check that older API levels still get only FLAG_UPDATE_CURRENT.